The click listener that opens the device-list popup on the map screen is hard to read. Its constructor parameters, the onClick argument and its locals carry generic names such as paramGoogleMapFragment, paramRelativeLayout, paramView, localAnimation, localLayoutInflater and localView. These names say nothing about what each value holds. The same naming runs through the neighbouring listener classes of the map fragment. I want these names replaced with ones that describe their role, so the popup setup and arrow animation can be followed at a glance. Behaviour must stay exactly the same.

Right now GoogleMapFragment$9 takes the fragment and a RelativeLayout in its constructor and stores them in the fields fragment and searchLayout. On click it starts a 540-degree RotateAnimation on the fragment's arrowView, lasting 1000 ms. On the first click, while devicePopup is still null, it also inflates popup_device_list and pulls out the PullableListView and PullToRefreshLayout. It then builds a full-width PopupWindow a quarter of the screen high and wires up the refresh listener. The logic is fine. The trouble is the naming: paramGoogleMapFragment, localView and localLayoutInflater make you trace each value back before the code makes sense.

My plan is a pure rename. The constructor parameters take the same names as the fields they fill, fragment and searchLayout, since this.fragment keeps the two apart. The click argument becomes view, the animation becomes animation, and the inflater becomes inflater. I call the inflated layout popupView rather than plain view, because view is now the click argument and the inflated layout is a different object. Giving it its own name avoids shadowing and confusion. Nothing else should change: the same calls, the same constants, and the same null check on devicePopup. The existing comments still fit.

The companion classes should get the same treatment so the naming is consistent. That means GoogleMapFragment$9$2 and $9$3, $8, $7, $5, $4, and the Bluetooth listeners $33$3, $33$4 and $33$5. For onItemClick, the standard parent, view, position and id make sense, and in the Bluetooth handlers device, intent and e do. Some other files probably need the same cleanup too, and I'll look through them. The one thing to watch for anywhere is a new parameter name that clashes with a field or another local. Wherever I assign this.x = x, the this prefix has to stay.

No behaviour changes, so there is nothing new to test. The checks that matter are that everything still compiles, and that opening the device list still rotates the arrow and builds the popup only once. Dismissing it should still rotate the arrow back and reset it to arrow_down. Picking a device should still switch to it.